The home float banner target in FloatBannerTarget no longer compiles. It imports a `transition.Transition` and calls `ActivityUtils.isActivityReady` and `UserSession.isLoggedIn`, and these no longer match what the project provides. The float banners and the newbie welfare float must build again and behave as before.

Today FloatBannerTarget's onResourceReady bails out when the activity isn't ready. Otherwise it loads the image into the view through Glide. If the user is logged in and this layout is the newbie float, it calls activity.updateNewbieFloat(); if not, it makes the layout visible. The trouble is the names it relies on. The Transition type should be Glide's own `com.bumptech.glide.request.transition.Transition`, because the ImageTarget override needs that signature. The guard and login helpers are `ActivityUtils.isActivityAlive` and `UserSession.isLogin`. MainActivity and BoxUserLoginPresenter move to the same names, so I align with them and add no wrappers.

The logic stays as it is. The activity guard still returns early, and the login-plus-layout-id check still chooses between updateNewbieFloat and showing the layout. A test should confirm that a not-alive activity triggers no second load. It should also confirm that a logged-in user with the newbie layout routes to updateNewbieFloat, while any other case sets the layout to VISIBLE.